ShaderLifecycleObserver still implements an unclear `com.calvatro.LifecycleCallbacks` interface and calls an opaque `d(this)` to detach itself. It should work as an ordinary AndroidX lifecycle observer on the fragment. On destroy it should still drop the shader view's layer and unregister itself, and the code should be readable.

The class currently implements `LifecycleCallbacks` and takes a `LifecycleOwner`, both from the unclear `com.calvatro` package. In `onDestroy` it sets the `COERuntimeShaderView` layer type to `LAYER_TYPE_NONE` and then calls `fragment.lifecycle.d(this)`, which is probably meant to unregister the observer. Since `fragment.lifecycle` belongs to a fragment, the real contract is AndroidX's. I'll implement `DefaultLifecycleObserver` and use `androidx.lifecycle.LifecycleOwner` in the override signatures. Its default methods let `onDestroy` and `onPause` stay as overrides without stubbing the other callbacks, which fits better than a raw `LifecycleEventObserver` switch.

The detach call becomes `removeObserver(this)`. Removing an observer from inside its own callback is allowed by the lifecycle registry. I still need to check how `onPause` uses the owner, and whether `MemoryDetailFragment` registers this object on its own `lifecycle` or on `viewLifecycleOwner`. If it uses the view lifecycle, removing from `fragment.lifecycle` would miss. A test should show that after destroy the layer type is none and the observer is no longer registered.